In `exitGroup()` of `GroupInfoActivity`, the local holding the formatted exit title is named `a`. Nothing about that name says it is both a dialog title and the failure message passed to `ResponseChecker.check`. The variable should get a descriptive name so the code is easier to follow. The comment should match, and behaviour must not change.

Today `exitGroup()` formats `title_t_chu_enq_s` with `groupTypeDesc` into a final local `a` and sets it as the dialog title. A second `setTitleText` with `title_nqrtcm_enq_s` then overwrites that title. Inside the `onFinish` callback, `a` is passed to `ResponseChecker.check` as the message for a failed exit. The comment explains this, but the single-letter name hides the intent. I'll rename it to `exitTitle` and update the comment's wording to use the new name.

This is a pure rename. The overwritten title and the double `setTitleText` call stay exactly as they are, so the visible title and the check message are unchanged. I'm not restructuring the code here, for example by dropping the first `setTitleText`, because that would mix a behavioural question into a readability change. The variable must stay final because the anonymous callback captures it. Both uses are inside this method, so nothing else in the file depends on the name. I'm doing the same kind of rename in `GroupCourseListPage` (`cc` to `groupCourses`). No new test is needed; compiling and checking that the exit flow behaves as before is enough.